After switching to another video in the player, the download button can still offer the previous video's quality links if fetching the new links fails, for example when the network is down. The user could then download the wrong video. Instead, the dialog should offer nothing and show its "Sorry wait Server processing" toast. The player also has smaller faults. A storage permission request that is interrupted can crash the permission callback. Right after the grant, the next download tap does not go straight to the quality dialog. Replacing the song list can leave the list view out of step with its data.

In PlayerFragment, receiveList holds the quality links that showRadioButtonDialog offers. It is only ever overwritten inside the download-links callback, after vList and title are read from the response. If there is no connection, or the response fails anywhere in that try block, receiveList still holds the earlier video's links, and the dialog offers them for the new video. Patching every failure path would be fragile. I would rather clear receiveList at the start of getDownloadLinks, before the connectivity check. Then any path that does not reach a successful assignment leaves it null, and the dialog falls back to its toast. The comment in onResponse has to change, because it currently describes keeping the old links.

onRequestPermissionsResult reads permissions[0] unconditionally. When a request is interrupted, Android delivers empty arrays, so this probably throws an index error. I'll check permissions.length > 0 first and treat an empty result as denied. ScanVideosFragment has the identical callback and needs the same guard. In the STORAGE case, only the first granted check sets isPermission, so a grant coming through this callback probably leaves later taps on the permission path rather than going to the quality dialog. Setting isPermission to true there matches the field's comment, which I'll update to mention the grant.

In the song list callback, songList.clear() empties the list the adapter probably still references, and then songList is reassigned without telling the adapter. Notifying right after the clear keeps the RecyclerView consistent with the now-empty old list until setModules runs.

A test should grant storage, open the player and wait for three titles. It should then remove the active network, tap another song and press download. It should assert the "Sorry wait Server processing" toast, not a dialog holding the old links.